When comparing the l2Interfaces of two DV uplinks, a single non-matching left/right pair drops both items from the lists and stops the search. Interfaces listed in a different order are then paired wrongly or lost, and "right missing" is reported backwards. Every left interface should be checked against all right candidates.

In the l2Interfaces inner loop, when CompareUtil.isSameObject says left and right differ, the code removes left from leftList and right from rightList, sets matchFound to false and breaks. This changes the lists while iterating over them and gives up on left after its first mismatch, so a real counterpart later in rightList is never reached. An unrelated right item is also thrown away. Afterwards, if (matchFound) builds the L2InterfaceCompare "right missing" entry, which fires on the wrong outcome.

I will replace the removal and break with a trace for "same object NOT found" and put the "found" trace in an else branch, so the loop moves on to the next candidate. I will then flip the check to !matchFound, so the missing entry is recorded only when nothing matched. I still need to check that the code after the branch, which resolves the actual classes for generateSimilarObject, holds up for non-same pairs. I also need to confirm that matchFound starts false and is set on a real match. The same pattern sits in other compare classes and needs the same fix. A test should use reordered l2Interfaces lists and check that each one matches, and that a truly absent interface is reported as right missing exactly once.